A push notification sent from the Firebase console carries no "type" field. Tapping it should still open the app on the home screen, the same way a "News" notification does. It should not be treated as an unknown kind or fail to open anything. Console messages are a common way to reach users, so this case matters.

The push-and-link test builds a RemoteMessage for each (type, id, target activity) triple and checks the single notification that results. Right now every case supplies a type such as "Product", "Category", "Order Placed" or "News". The plain console message, which has no type key at all, is never exercised. The messaging service probably decides where to go from the type string. A missing key reaches it as null rather than as a known value, so how it handles that still needs a look. The expected target is HomeActivity, matching "News".

In the test I make the type nullable. I add a null case with id "0" targeting HomeActivity, and I put the "type" extra into the bundle only when the type is present. That way the bundle has no key at all, which is a different situation from an empty string or a null value. The test should pin down that exactly one notification is shown and that it opens HomeActivity.